The helper class's references to several Play Services internals use short, opaque names: an interface it implements, a background-state object it initialises and registers a listener with, and the telemetry data type it casts its target to. Those types now have descriptive names, and this class should use them so it keeps compiling and reads clearly. Behaviour must stay the same: the telemetry call still reaches the service, and app-state listener registration still happens.

Today the helper implements com.google.android.gms.common.api.internal.u_2. Its app-state constructor calls d_2.b with the application context, then d_2.e.a with a StateListener. In accept, it casts target to v_2 before writing it into the parcel sent with zad(1, ...). These names say nothing about their roles. The types are being renamed elsewhere to RemoteCall, BackgroundDetector (with initialize, instance and addListener) and TelemetryData, so every use here has to follow or the file breaks.

I am only renaming. I keep the fully qualified form already used in the class header and constructor rather than adding import aliases or typealiases, which would keep the unclear names in circulation. The call order, the listener argument, the checkAlive guard and the parcel handling all stay as they are. The tests move to the new names. The telemetry test should still record exactly one transaction, [1, 1, 7], and complete the source, with its interface check now using ServiceProxy's descriptor. The app-state test should still find this helper as the target of the last registered listener, and should still throw IllegalStateException for a deleted app.